MultiLambda still holds the kind-4 filter-selection branch, and that branch depends on filters.ApiFilterValuesUiModel, a type that exists nowhere in the sources. LoadMyFiltersAction no longer builds a kind-4 MultiLambda, so the branch is dead code that still has to compile. MultiLambda should build without that dependency. The branch's behaviour should be kept, out of the build, alongside the other kinds nothing constructs, so it can return if a caller needs it again.

Today the kind-4 branch in MultiLambda.invoke casts arg1 to a HashMap of filter name to List<Long> and arg2 to a HashMap of filter name to List<ApiFilterValuesUiModel>. For each filter name it looks up the registered ids, treating a missing name as an empty list, and sets selected = true on every value whose id is registered. Values that are not registered keep their flag. The filter call's result is thrown away, so only the side effect matters, and the method returns the same map after changing it in place. The only reason MultiLambda imports filters.ApiFilterValuesUiModel is this branch. Since LoadMyFiltersAction now zips with a separate combiner, nothing constructs kind 4 any more. I could delete the branch outright, but MultiLambdaPending is already where unconstructed kinds wait with their bodies intact. Moving the branch there, comments included, keeps the exact semantics for a later return, so that is what I will do.

After the move, the branches of MultiLambda's when that I can see end in an else that throws NoWhenBranchMatchedException. A kind-4 MultiLambda built anywhere would therefore now throw, and I still need to confirm that no caller builds one. The header comment on MultiLambdaPending claims kind 4 is the one kind that is built, so it has to say the opposite and list ApiFilterValuesUiModel among the missing names. MultiLambda must compile without the import. Tests for the filter combining should pin down four things: registered ids become selected, other values keep their flag, an unknown filter name marks nothing, and the returned map is the same instance as the input.